LocationHelper's private stop method is called stopLocation2, while its own log line says "stopLocation()" and the state comment refers to it by the odd suffixed name. The name should read plainly and match its log output, so the stop path is easier to find and follow.

The private method that stops location and sets state back to 0 is named stopLocation2, yet it logs "stopLocation()". The "2" suffix means nothing: nothing in this file suggests a first version it differs from, and it makes searching logs against code confusing. It is called in two places. One is the teardown path, which stops the providers before clearing their references. The other is dispatchResult in the inner class, through LocationHelper.this. The Javadoc on the state field also names it.

I'll rename it to stopLocation and update both call sites and the state comment, so the code, the comment and the log tag all agree. Because the method is private, no other file can reference it. The only risk is a clash with an existing stopLocation overload in this class, which I need to check before renaming. The behaviour does not change, so the existing tests should cover it. At most, a test could assert that the state returns to 0 after a dispatched result.